The order-flow list on the acting-training level page (opened from the home screen's level badge) is only checked for the order title. Nothing confirms how a settled order's status reads in that list. Coverage is wanted so that an order that has been accepted (status 17) is shown as "已结算". That keeps the label users see for settled work from silently regressing.

In ActingTrainingLevelAcTest, the flow test walks the WeekOrderFragmet instances, counts rows per "Type" argument and expects counts of 1, 1 and 0. For the Type 1 fragment it only asserts that the row text "王者荣耀 青铜到白银" exists. After one order is taken and accepted, the settled list should describe it as settled, but no check covers the status label. A wrong mapping for status 17 would pass unnoticed. Other parts of the project may also be changing here, and I still need to look at whether the adapter already renders "已结算" for status 17.

I'll keep the existing lookup. Inside the Type 1 branch I'll add a second AppTestSupport.findListText assertion for "已结算", with a short comment explaining that an accepted (state 17) order reads that way. I'm checking the same list instead of adding a new test because the setup that makes the order settled already lives in this flow. The row-count assertion stays as it is. I'll also extend the class Javadoc so the scenario mentions that settled orders read as 已结算.